The comment view holder for news items no longer lines up with the news model the rest of the app uses. It still expects the old list-item wrapper and reads fields such as page name, subtitle, published-at, image URL and page avatar URL, which the current news item does not have. Its avatar loading chain is also written against image-library types with unclear names. Comment rows should bind the current news item and show its sender name, teaser text, publish date, teaser image and sender avatar. Existing behaviour for missing values and recycled rows must stay the same.

Today `bind` casts the incoming `ListItem` to `NewsListItem`, takes its `news`, and falls back to `NewsDefaults.create()` when that is null. It then fills the `itemNewsContent` binding from `pageName`, `subtitle`, `publishedAt`, `imageUrl` and `pageAvatarUrl`. The `comment` field has the same wrapper type, and the code reads the context from `rootView`. The rest of the app now passes a wrapper whose `news` is the chat-side `NewsItem`, so both the types and the field names here are stale. I am moving the holder onto that model. The `comment` field and the cast become the json-side `NewsItem` wrapper, and the inner value is the chat-side `NewsItem`.

Both types are called `NewsItem`. I import the chat one and write the wrapper's full name, `app.json.NewsItem`, in the field and the cast. That keeps the long body readable, because most references are to the inner item. The field mapping is mostly direct. `pageName` becomes `senderName`, `subtitle` becomes `teaserText`, `publishedAt` becomes `publishDate`, `imageUrl` becomes `teaserImageUrl` and `pageAvatarUrl` becomes `senderAvatarImageUrl`. The one that needs care is the original-author credit. The old condition was `!news.showOriginalAuthor`, and I am switching it to `!news.publishAsAuthor`. I should confirm that `publishAsAuthor` really means "credit the page, not the original author" and is not the reverse. Otherwise the "published by" span would name the wrong party.

For the empty case I want a blank item rather than a separate defaults helper. Constructing the chat item with `null` keeps every view fed a value, as the comment intends. I need to check that this constructor leaves all the read fields null, including `originalAuthor`. If it does, the author block is skipped, `take` stays null and the avatar falls through to the initial. I also drop the unused `emptyHolder` and `roundingId` locals, which did nothing.

The avatar chain gets rewritten on readable types. The request becomes a Glide `RequestBuilder`, and the transforms are `CenterCrop` plus `RoundedCorners` with the radius still from `JsonMapParser.dpToPx(context, 5)`. The chain then calls `transform`, `placeholder(R.drawable.ic_image_place_holder)`, `error(R.drawable.ic_error_outline)` and `into(pageAvatarImage)`. The teaser image likewise uses `into(imageView)`. I take the context from `view` instead of `rootView`, so I must make sure `BaseViewHolder` exposes that field.

Behaviour on recycled rows must not drift. A null teaser URL still sets the article image to visibility 8. A present URL loads it and sets 0. A null or blank sender avatar URL still skips the early return, so the initial path runs. A valid avatar hides the initial with visibility 4 before loading and returns early. A null `publishDate` still leads to an empty date text rather than stale text. Code elsewhere that works with these lists, such as the attachment removal in `RemoveNewsItem`, needs explicit casts so `removeAll` resolves to the `List` and `Function1` overload. Other callers that construct or match on the old wrapper probably need the same migration and still need a look.

A test should bind a wrapper with null `news` and check that nothing throws. In that case the title, name and subtitle should be empty, the article image hidden and the initial path taken. With a full item it should check that the page-name, title, subtitle and date texts come from `senderName`, `title`, `teaserText` and `publishDate`. A blank avatar URL must not trigger a load. The "published by" text should use `senderName` exactly when `publishAsAuthor` is false and an original author is present.